The data-binding implementation for the map hongbao dialog matches variables by hard-coded integers: 24 for show, 8 for goods, 13 for info and 34 for countDown. It also fires property-change notifications with those same literals. These numbers are only correct while the generated id table happens to assign them. If that table is renumbered, setVariable silently ignores the variables and listeners hear the wrong property. The binding should look up these ids by variable name so it stays correct whenever the ids change. The sibling binding classes need the same treatment.

Right now DialogMapHongbaoBindingImpl.setVariable compares variableId against the literals 24, 8, 13 and 34 and dispatches to setShow, setGoods, setInfo and setCountDown. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. A comment says the notify id matches the one setVariable uses for show, so the two have to agree. The numbers are not tied to any name, though. If the project's BR id table assigns different values, both sides drift together and still agree with each other, but they no longer agree with what callers and observers pass. Then setVariable returns false for a real variable, or it accepts an unrelated one, and a ClassCastException follows.

The fix is to reference the generated constants from dradalin.app.bee.BR: BR.show, BR.goods, BR.info and BR.countDown. I use them in both the comparisons and the notifications. Another option is to keep the literals with comments, or to check them against BR at runtime. That still leaves two sources of truth, whereas using the constants makes the compiler enforce the mapping. The import path is dradalin.app.bee, while R comes from com.evdavo.hive, which is unusual. I'll keep it consistent with the other bindings and confirm that this BR actually declares all four fields. The dirty-flag bits and the casts stay exactly as they are.

The same substitution applies to the other binding impls, such as the honeybee fragment, the transfer result, the item lists, the taobao order and the pollen warehouse dialog, along with their comments that cite raw ids. A test should pin down two things. First, setVariable(BR.show, true) and the other three variables return true and update their fields. Second, an unknown id returns false. A property-change callback should also receive BR.countDown when setCountDown is called.